The MemoryScanner class, which decides when to show the clean-RAM popup, uses names that say nothing true about their roles. That makes it hard to reason about and easy to misread. The shared singleton field is called openedDownload. The home-key callback takes its reason string as a parameter named number. A stored show time is read into a local named lastClickTime. The constructor also writes to the AdStats object through a temporary alias. I want these names to match what they hold, with no change to behaviour, so the popup timing logic can be read and maintained safely.

In MemoryScanner, getInstance lazily creates a single MemoryScanner with the LitePal application context and stores it in a public static field named openedDownload. Nothing about that name relates to downloads, so I'll call it instance. The field is public, so other classes might reference it. I still need to search the project for any outside use of MemoryScanner.openedDownload and update those call sites along with the rename. The constructor builds an AdStats, keeps it in a local called stats, assigns it to this.adStats, and then sets closeTime through the alias while every other field goes through this.adStats. I'll drop the alias and assign closeTime through this.adStats like the others. It is the same object either way, so the 120000 ms value and the other intervals are unchanged.

In shouldShowPopup's retry branch, the value from PrefsStore.getShowCleanRamTime is held in a local named lastClickTime. That name invites confusion with adStats.clickTime, which is the threshold it is compared against. I'll call it showTime to match its source. The comparison stays exactly the same: time minus that value must be greater than or equal to clickTime. With clickTime at 0, a failed show is still retried at the next check. onHomePressed receives the home-key reason, which is reported as "home_reason" or as the string "null" when empty, yet the parameter is named number. Renaming it to reason only touches the method's own body. It overrides a callback, so the interface declaration may deserve the same name, but that is optional and I still need to check it.

This is purely renaming and simplification, so no logic, threshold or event name should move. I'm choosing plain renames over restructuring the singleton, for example making it private with a synchronized accessor, because that would change semantics and could break external callers. A test should confirm that getInstance returns the same object on repeated calls and that the constructor's AdStats values are still 120000, 0, 1260000 and 1200000 for closeTime, clickTime, lastShowTime and requestTime. It should also confirm that onHomePressed still records "null" for an empty reason.